When the app opens, the main screen's boost tab should show the proper boost screen, with the charge booster title, as the user's first view. Today that tab is wired to a different boost fragment, so the first screen after launch is wrong.

MainActivity builds fragmentMap when the activity is created, with one fragment per bottom-navigation tab that gets reused on every switch. The nav_boost entry currently creates NewBoostFragment, so selecting or starting on the boost tab puts that fragment into the container instead of BoostFragment. The fix is to point nav_boost at BoostFragment and swap the import. The other tabs keep their factories and constructors as they are. I am not adding a flag or a second mapping because the map is meant to be the single place that ties each tab to its fragment. Whether NewBoostFragment is still used anywhere else needs a check before anyone removes it.

A Robolectric test should start the launcher path into MainActivity and pin three things. The bnvMainScreen selection should be nav_boost. The fragment in flContainer should be a BoostFragment. The tvTitle text should equal the charge_booster string.